In the settings screen, both the action bar's Up/Home button and the save-and-return path build the intent back to the main screen by looking up MainActivity by a string class name, with exception handling around it. This is fragile: a rename or package move only fails at runtime. The navigation should refer to the main activity directly so the compiler checks it.

The settings activity builds its return intent in two places: the android.R.id.home branch of the options-item handler, and the code that commits editor1 and then goes back to the main screen. Each one calls Class.forName("ru.dormelio.flytweaksre.MainActivity") inside a try/catch and turns a ClassNotFoundException into a NoClassDefFoundError. That wraps a fixed lookup in boilerplate. It also means the compiler cannot catch a wrong name, and refactoring tools will not update the string.

I will use the class literal MainActivity.class in both places and remove the try/catch. MainActivity is referenced without an import, so it probably sits in the same package as this activity, but I need to confirm that. Adding FLAG_ACTIVITY_CLEAR_TOP and calling startActivity stay as they are, and so does the comment about CLEAR_TOP. A test should check that pressing Up and saving both start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.